The chart title interface calls its accessors getFontName and isBold, but they return the title's text and whether it has any. Readers are misled, and XPOIChart compares against "Chart Title" as if it were a font name. The names should describe what the methods actually return.

ChartFont declares getFontName and isBold, but neither is about fonts. In XPOIChartTitle, getFontName returns the displayed title text, falling back to the chart's only entry when the title is empty. isBold only reports whether that text is non-empty. In XPOIChart, the title getter treats a title whose "font name" is "Chart Title" as a placeholder to replace with the single series' title, and toString prints the same value. Nothing about the logic is wrong. The names hide what it does. I rename the pair to getText and hasText and keep every body and comparison unchanged, including the "Chart Title" check and the hashCode fallback in toString. Simply documenting the old names would leave the misleading call sites in place.

Every implementer and caller must move with the rename: SeriesTextInfo, DataLabelFormat, ChartData and AxisLabelRenderer, whose ghDefFormula local becomes label. I still need to check that no other callers use the old names. Tests should confirm that an empty title still falls back, that the "Chart Title" replacement still fires when there is exactly one series, and that toString output is unchanged.